When an advert is fetched and is newer than the cached one, or is the first one seen, the advert JSON is saved to shared preferences before the attachment is downloaded. If the attachment download fails with a server error, the saved advert still points to a file that never arrived. Because the cached update time then matches, later fetches never retry the download. The cached advert should be updated only when the attachment download does not fail, so a failed download is retried on the next fetch.

Right now, both in the update branch and in the first-fetch branch, the code calls sharedPrefUtil.setAdvert(dataJson.toString()) and only then getAttachment. getAttachment catches ErrorMsgException and does nothing with it, so its caller cannot tell whether the download worked. The comparison advert.getUpdatetimeValue() > localAdvert.getUpdatetimeValue() then sees the stored update time as current. Every later fetch skips the attachment, and the missing file is never downloaded.

The fix has two parts. getAttachment should record whether it hit an ErrorMsgException, and the caller should write the preferences only after the download and only when it did not fail. The least invasive way is an instance field, attachmentFailed. getAttachment resets it to false at the start and sets it to true in the catch. This leaves the protected void signature as it is, which matters if subclasses override it; whether any do still needs a look. Returning a boolean would be cleaner but would change that contract. The field is shared state on a singleton, so two fetches running at once could see each other's result. That is probably acceptable if adverts are fetched one at a time, but it is worth checking.

Some edge cases stay outside the failure rule. An empty URL makes no request and a null stream writes nothing, and neither sets the flag, so the advert is still cached in those cases. Only an ErrorMsgException blocks caching. Any exception thrown by FileUtil.writeFromInput is not caught by the ErrorMsgException handler and is not recorded in attachmentFailed, so how it propagates and whether the advert still ends up cached needs a look.

Tests should cover three cases. When getInputStream throws ErrorMsgException, the preferences stay unchanged in both branches. A later successful fetch then stores the advert. When the download succeeds or the URL is empty, the advert is stored as before.